The settings screen only offers an available app update if an update check pushed its result through MainActivity's started events into the view model beforehand. When that result is missing or arrives late, no update is offered. The settings screen should check the app's update manager for itself whenever it is shown, and offer the update only when one is actually available.

Today MainActivityCollector treats a started-event AppUpdateInfo in two ways. If updateAvailability() is UPDATE_AVAILABLE, it writes UpdateAvailable(info, appUpdateManager) into activity.viewModel.updateState. Otherwise, if installStatus() is DOWNLOADED, it shows the complete-update snackbar. AppRoot passes that state to the settings screen. The kind-13 TaggedEffectBlock then opens UpdateDialog when the state is UpdateAvailable, and the kind-17 TaggedAction starts the flexible update flow. So the settings offer depends on a relay through the collector and the view model. I want the settings screen to ask the update manager directly.

My plan is for AppRoot to pass activity.appUpdateManager when checkUpdates is true, and null otherwise. The effect then calls appUpdateInfo, and in its success listener it sets the dialog state to the info if an update is available. With that in place, the collector only reacts to DOWNLOADED, for both AppUpdateInfo and InstallState. updateState in SettingsViewModel is no longer needed, and neither are the kind-17 and kind-18 branches of TaggedAction. The clear-cache behaviour they held probably has to live somewhere else, so that needs a look. The snackbar for a downloaded update must keep working. The test should inject a FakeAppUpdateManager into MainActivity's lazy appUpdateManager. It should check that with no update there is no "Update available" dialog, and that after setUpdateAvailable the dialog appears and Update starts the update flow.